The progress dialog can be closed by several different names (close, hideDialog, hideProgress, dismissDialog), and progress is updated through updateProgress. Each screen uses whichever name it picked, so the same action reads differently from file to file and is easy to get wrong. I want every screen, including the portrait preview, to close and update the dialog through one consistent pair of calls, with no change in what users see.

In the portrait preview fragment, the progress dialog is closed with close() in four places: on export failure, on export success, in the error path that shows "制作失败", and in onSaveSuccess. Progress is pushed with updateProgress((int) progress, 100, label), where the float is truncated and the label reads like "42/100". Other callers do the same things under other names. MusicLinkHelper uses hideDialog(), ConvertFileManager uses hideProgress(), and MagicPreviewFragment uses dismissDialog(). Having four names for one action is the problem. I am settling on dismiss() for closing and setProgress(current, max, text) for updating, and I am making the change in every caller at once rather than keeping the old names as aliases, so no one picks an old name again.

This swap should be one-for-one. The null checks and the resetting of progressDialog to null after closing stay exactly as they are in this fragment, so nothing can be closed twice through that field. The arguments to the progress call, the truncation, and the "/100" label also stay the same. Files I have not touched yet may still call the old names, so I need to search the whole project for them. I also need to confirm the dialog class still provides both methods with matching parameter types, because ConvertFileManager passes progress * 100 without an explicit int cast at one call site. A test should check that export success, export failure and the error path each leave the dialog hidden and the field null, and that a progress value like 42.7 still displays as 42 of 100 with the label "42/100".